The friend DAO's method names say the opposite of what they do. loadFriends actually deletes every friend row, and deleteById only marks a friend deleted while keeping the row. Callers misread these easily. Each method should carry a name that matches its behaviour.

The interface documents loadFriends as "Deletes every friend row" and deleteById as "Marks the friend with this id deleted; the row stays." The implementation agrees with the docs. loadFriends runs a DaoWriteCallable with index 1, and deleteById runs a LongParamCallable with the id, so only the names are wrong. The same mismatch runs through the group, group-member and conversation DAOs, which get matching renames: deleteAll for clearing, and markDeleted or get-style names elsewhere. I rename to deleteAll and markDeleted and leave the callables and their indices untouched, because behaviour must not move.

The interface and its implementation have to change together. Every caller also needs updating, for example a sync that clears the table and then inserts. Those probably live in repositories I still need to check. The test should call markDeleted and assert that the row survives with deleted set and drops out of observeFriends. It should then call deleteAll and assert that findById returns null.